The reward listener that adds a granted reward to the moves field sits in the androidx.appcompat.widget package under the unclear name b0_2. That misleads readers about where it belongs and what it does. It should live with the app's other ad callbacks, under a name that says what it does.

Right now, when the rewarded ad is shown, MainActivity2 passes a new b0_2(mainActivity2, moves, 9) to mRewardedAd.b. That class implements RewardListener. Its documentation says it adds the granted reward to the number in the field and treats an empty field as 0. The activity and the mode argument are not needed for that. Keeping it in androidx.appcompat.widget makes it look like part of the support library. The cryptic name hides its purpose, and MainActivity2 has to import it from a foreign package.

I plan to move the class into app.main, next to RewardedLoadCallback and FullScreenContentCallback, and rename it FieldRewardListener. I am leaving the constructor signature alone, including the unused activity and mode 9, so the call site only needs its type changed. The reward logic stays the same. I should search the project for any other reference to b0_2 that still needs updating. A test should check that a reward added to an empty field counts from 0, and that it adds to an existing number.